Several adapter and listener overrides across the app still use placeholder parameter names such as arg0 and arg2. These names say nothing about what the parameters are, which makes the code harder to read and review. They should have meaningful names, with no change in behaviour.

In SayAdapter, getItem and getItemId take a parameter called arg0, and getView's third parameter is arg2. The first two simply return the index they receive. getItem returns that index rather than the Say object, as its existing comment notes. The names are unclear and hide that the value is a list position and that the ViewGroup is the parent. I am renaming them to position and parent to match BaseAdapter's own naming and the getView signature, which already uses position. I am only renaming; I am not changing getItem to return the Say object, because callers probably expect an Integer.

UsermoneyAdapter has the same pattern and gets the same renames. The onClick listeners in CreateCollectActivity and CollectActivity change arg0 to v. I should check that no method body still refers to the old names; arg2 looks unused in getView, but that still needs a look. No test is needed beyond compiling, since behaviour is unchanged.